In the PDF editor, the "open document" entry of the launcher actions does not behave like an open action. It is wired up through the same wrapper used for saving. Triggering "open" should start the open launcher's flow, so users can pick a document to load.

The launchers value is built once in a keyed-by-nothing remember block. A StatusProvider is created from several small wrappers, each pairing a launcher with a byte tag. The first one wraps openLauncher in SaveLambda with tag 1. SaveLambda probably carries save-oriented dispatch, so the open callback ends up running a save branch rather than launching the open picker. Because the value is remembered with no key, that wrong wrapper persists for the whole lifetime of the composable.

I'll construct the open entry with `aa(openLauncher, (byte) 1)`, whose name is unclear. I'll choose it over adding another tag branch inside SaveLambda. I still need to check that `aa` takes the launcher and a byte, and that tag 1 there selects the open behaviour. The other entries (ClickHandler, ItemBinder, SettingsLambda, both LauncherAction instances, and localeSource) stay as they are. A test should invoke the provider's open callback and confirm openLauncher is launched, while the save callback still goes through saveLauncher.